The content lambda that picks and draws screens for the pager and the fullscreen/gallery switch is wired to the wrong types. It treats its screen holder as a generic holder when it is really Compose's saveable state holder, reads the pager's current page through an opaque field rather than a named accessor, and pulls its layout, pager and error helpers from packages that no longer own them. The file should build against the types it actually uses, with unchanged behaviour: same screen choice for each key and the same failure for unexpected modes.

Today, kind 2 of ContentLambda casts its stored pager state to PagerState and reads a raw field, I, to get the current item. It compares that value with the TransformKey in items using Intrinsics.b. It then passes slotsContent, cast to Holder, into ComposableScreens.ProvideAppLocals. Elsewhere, when the mode is neither gallery nor FullscreenMode, it throws whatever DataBinderDependencies.i(-390448163, composer, false) returns. None of these names fits the objects involved. The holder is what ProvideAppLocals needs to save per-key state, so it belongs as SaveableStateHolder. The helpers sit under app.layout2 and app.pager, although their real homes are the arrangement and pager packages. The error helper's owner name says nothing about what it does.

I'll change the imports and casts to match what the objects are. The holder becomes SaveableStateHolder. The pager state becomes ScrollableState, read through getCurrentItem().getValue() rather than field I. ComposerHelpers and MeasurePolicy2 move to the arrangement package, PagerScope to pager, and the throw helper to n1.B_2. It has an unclear name, but the same call shape. I could leave the old classes in place as forwarding shims, but other code is moving the same way. The lazyColumn call now goes through lazy.LazyLists, and HelpChatViewModel has become an actual help sheet. Shims would keep pointing at classes whose role is changing, so I'd rather reference the real types directly.

Behaviour has to stay the same. The current-item check still compares the pager's value against the key with Intrinsics.b. When the content isn't visible and the key isn't current, the search from the end of the list still keeps the last match and yields null when nothing matches. The unexpected-mode path still throws with the same group id and flag. The kind 2 constructor signature changes to take ScrollableState and SaveableStateHolder. Every place that builds ContentLambda with kind 2 probably needs its argument types checked, and that still needs a look across the project. I should also confirm that getCurrentItem() returns the same state object field I exposed before, so that recomposition still tracks it.

A test should pin down kind 2's screen choice. A key equal to the current item is treated as current. A non-visible, non-current key resolves to the last equal list entry, or to null when none matches. The holder reaches ProvideAppLocals unchanged. A separate case should check that a mode other than gallery or fullscreen still throws.